Two clients that use the same database name under different groups currently share one cache. A client in group "other" that reads "name" from database "main" can get a value that was cached for another group's "main" database. Caches should be kept apart per group and database pair, so that groups are properly isolated from each other and never see each other's cached values.

Right now `getOrCreateCache` keys `cacheMap` by the database name alone, while `cacheManagerMap` is keyed by group. So the first call for database "main" creates the cache, and every later call for "main" reuses it, whatever the group is. That is the leak: a second group's client gets the first group's cache instance and reads its cached entries. The fix is to key the cache map on both group and database. I could concatenate the two into a string, but a separator could collide with characters in the names. Using `List.of(group, database)` gives a composite key with proper equality and no collision risk, and it needs only a `java.util.List` import. `List.of` rejects nulls, so a null group or database would now throw. That probably matches how the config is expected to be filled, but it is worth checking.

The method also does a get-then-put on two maps, so concurrent first calls could create duplicate managers or caches. I'll make it `synchronized`, which is cheap because creation is rare. The cache is still created under the name `database` inside a fresh `CacheManager`, so names don't clash. The test should create a second client with group "other" and the same database "main", then assert that it misses "name", that it can put its own value, and that the original client still reads "alice".